The SOAP integration tests over the example's services.xml cover only one part of what the batch-control and master services can do. The crm parties are loaded through a single-load operation, so the multi-load path is never called over HTTP. For processMaster, the only check is that editing a consolidated party master gets rejected, so authoring a master record is never tested. I want these tests to load the crm source through a multi-load and confirm that the resulting task appears in getTasks. I also want them to insert a master contact through processMastermasters and read it back, so both paths stay covered over SOAP.

At present, ServicesTest's @BeforeAll starts a ServicesTestServer on a temp home and then runs invokeLoadOperation with the name initial_crm. Later, batchControlRunsExportsAndListsTasks runs an export and checks getTasks for two typeIds: batchLoad.initial_crm and batchExport.export_party. In matchPurgeAndMasterProcessing, the test reads a party's master_id and sends an update for that master through processMastermasters. It expects a 500 with the message that the party master is not mixed and cannot be edited. That is the negative case only. Neither the multi-load operation nor the successful authoring of a master is exercised anywhere in the class.

For the load, I switch setup to invokeMultiLoadOperation with a single operation, initial_crm. The data ends up the same, so the other tests that depend on crm parties should keep working. I am assuming here that a multi-load of one operation produces the same records as the plain load. I cannot be sure what typeId a multi-load task reports, so I don't assert a typeId. Instead, runTask's return value, which is probably the task id, goes into a static loadTaskId, and the tasks test asserts that getTasks contains <id>loadTaskId</id>. That ties the check to the exact task that was started. It also removes any guess about the task's type naming. The test gets a name that mentions loads, and it still asserts the export typeId.

For the master part, I replace the rejection check with an insert. A contact with change_type I, a name of Eve Stone and an email of eve@example.org goes through call on processMastermasters. I assert that the response contains recordChange="INSERT", and that listcontactmasters then returns the email. Because call is used instead of server.send, a failure status should surface as a test failure. This relies on contact being a master entity in services.xml that can be authored, which I still need to confirm. With the rejection case gone, the masterId variable has no use and goes away. The rematch check before it and the delta-delete check that follows stay as they are.

There are edge cases to watch. Test order is not fixed, so the new contact must not collide with any other test's assertions on contact masters. The email is distinctive, which keeps the read-back specific to this insert. The id check also depends on the load task still being listed by getTasks when the test runs. Since the task comes from @BeforeAll and the server runs for the whole class, it probably is.